The saved-results screen currently decides which QC type to list from a "qc_type" extra supplied by whoever opens it. It should instead always list the saved results for QC type 1, whatever the caller passes. The empty state (dialog back to QC home, no list) should still appear when there is nothing saved, and the tests should reflect that.

Right now QCDetails.onCreate reads getIntExtra(FGUtils.QC_TYPE, FGUtils.QC_ONLINE) and puts that value into the QCDate grouping query. Every menu handler reaches it through FGUtils.startQCDetails(..., FGUtils.QC_ONLINE). These include QCOverview, FGQCSelection, the cooler, BTSN, association and smart-device screens, and QCDetails itself. I plan to drop the extra lookup and query QCType = 1 directly, and update the header comment so it no longer mentions the extra. The call sites go back to passing 2. QCDetails will no longer read the extra, so that argument stops choosing what the screen lists. I still need to check how startQCDetails uses it, and whether FGUtils.QC_TYPE and QC_ONLINE are still needed anywhere.

The existing test gets its empty case by opening QCDetails with the offline extra, and that no longer means anything. I'll rename it to qcDetailsFromTheMenuListsTheSavedResults. It keeps the first half: save two online results, click action_qc_details from QCOverview, and expect one group. For the empty case it should clear the table with new SqLiteQCInfoModel().delete(context, null), open QCDetails with no extra, and assert that a new dialog appears and the list's adapter is null.